When the server declines to unlink an external account, observers of the unlink event get ERROR followed by DONE, and the provider is shown as unlinked anyway. A declined unlink should report only the error and leave the provider shown as linked.

In the unlink coroutine, `deleteExternalIdentity` returns a call whose execution yields a boolean. On `true` the local `externalIdentity` row is deleted and the unlink is logged to analytics. On `false` an ERROR `NetworkEvent` is emitted on `unlinkAccountsLiveEvent`. Either way, control then falls through to the DONE emit and `removeProvider`. So a refusal produces contradictory events, and the UI drops a provider that is still linked on the server.

I'll make the false branch stop after the ERROR emit with `return@launch`, so DONE and `removeProvider` run only on success. Before returning I'll call `addProvider(provider)` so the provider is shown as linked. It may have been hidden earlier in the flow; that still needs a look, but re-adding is probably harmless either way. I'll also rewrite the nearby comment to match. A test should check that a false response emits ERROR and not DONE, and that the provider stays in the linked list.